The H.264 encoder setup compares and sets profile and level values as bare integers such as 64, 32, 16, 8, 4, 2, 1 and 1024. A reader cannot tell which AVC profile or level each number means without looking up the platform tables, and a wrong number would look just as plausible as a right one. I want this code to say which profile or level it means at each spot, with exactly the same values as today, so that reviewing or changing the profile-selection logic is less error-prone. Encoder behaviour must not change at all.

Two places in the encoder code work with raw AVC numbers. The check that looks for anything above baseline scans `encodeCap.profileLevels` and returns true when a profile equals 64, 32, 16, 8, 4 or 2. The format setup starts `baseProfile` at 1, sets the "level" key to 1024, then walks the profile levels. It takes 64 right away and breaks. For the other profiles it uses the `maxProfile` ranking so that a lower profile listed later never overwrites a better one. Each branch writes the same number into "profile" and sets a readable `encodeProfile` string.

There is no functional bug. The numbers are the bit flags Android defines in `MediaCodecInfo.CodecProfileLevel`: Baseline 1, Main 2, Extended 4, High 8, High10 16, High422 32, High444 64. 1024 is `AVCLevel32`. Someone reading this has to know those tables by heart. The `encodeProfile` strings help a little, but the level 1024 has no label at all. Each value also appears twice per branch, once in the comparison and once in `setInteger`, so a typo in only one of them would go unnoticed.

I'll replace every literal with its named constant, and keep the comparisons, the `maxProfile` ranks, the break on High444 and the `encodeProfile` strings exactly as they are. I considered pulling the ranking into a table or a helper. It would shorten the loop, but it would also change the structure of logic that the in-code comment explains carefully. The goal here is readability with no behavioural risk, so one-for-one constant substitution is the right scope. I'm also leaving the "level", "profile" and "color-range" key strings alone. Moving them to `MediaFormat` key constants would be a reasonable follow-up, but it isn't needed to make the numbers readable.

The one edge I want to think about is API availability. The early check near the top of the class may run outside the LOLLIPOP guard that protects the format setup. These profile and level fields are `static final int` compile-time constants, so javac inlines them and nothing is resolved from the framework at run time. The bytecode should be identical, and older devices are unaffected. The AVC profile constants used here are probably old enough that lint won't complain, but I'll check lint output after the edit. The `maxProfile` values (6, 5, 4, 3, 2, 1) are internal ranks, not platform constants, so they stay as plain numbers.

Nothing else should need to change. Both places that use the values live in this class, and the rest of the project doesn't change with this. Anything downstream that reads the chosen `baseProfile` or `encodeProfile` sees the same values as before. Still, it's worth a quick search for other bare profile or level numbers elsewhere in the project, so the naming is consistent.

For tests, the main thing to pin down is equivalence. A small unit test can assert that each constant equals the number it replaces: 1, 2, 4, 8, 16, 32, 64 for the profiles and 1024 for `AVCLevel32`. That guards the assumption the whole edit rests on. On a device, I'd confirm that an encoder advertising several profiles still ends up with the highest-ranked one in `format` and the matching `encodeProfile` label. I'd also confirm that the early check still returns true only when something above baseline is advertised.